After logging out of a Jabber session, its screens still act as if the session were live. Connect is not offered again and the settings screen's OK is not available, so the user cannot log back in or change settings cleanly. Logging out should restore both.

On logout, this handler clears chat.sessionReady and then notifies the chat's registered ItemListeners. It never touches chat.hasStatus. The XMPP side sets that flag at login, and the Jabber screens use it to decide whether to offer Connect and to enable the settings OK. Because nothing clears it, it stays true after logout and those screens stay stuck in their logged-in state. The simplest fix is to reset hasStatus to false right next to sessionReady, before the listeners run. That way any screen that refreshes in response already sees the logged-out state. I prefer this to having each screen track logout itself, because the flag is shared state on the chat and this is the one place where logout is handled.

In the same file, the setting read for the TWO_INDEX session reload uses a key field on chat that is probably being renamed to somocKey elsewhere, so this reference has to follow it. A test should log in, log out, and then check that hasStatus is false and that Connect is offered again. It should also check that the reload at TWO_INDEX still reads the same stored boolean under the renamed key.